AutofitTextStyleRunnable is hard to read. Its constructor parameters and the locals in run() have placeholder names like num, num2, list, list2 and str, even though each value has a clear meaning that matches a field: border colour, border stroke, background gradient colours, text gradient colours and texture URL. Mixing up the two lists or the two numbers would be easy and would go unnoticed. The parameters and locals should carry those meaningful names so the code documents itself. Behaviour must not change: each non-null value is still applied to the view, and a null still leaves the view's current setting as it is.

Right now the constructor takes two Integers, two Lists, a String and an AutofitTextView, and stores them in the fields borderColor, borderStroke, textBackgroundColors, gradientColors, textureUrl and autofitTextView. run() copies each field into a local called number, number2, list, list2 or str. It checks autofitTextView with Intrinsics.checkNotNullParameter. Then, for each non-null value, it calls setBorderColor, setBorderStroke, setTextBackgroundGradient, setUpGradientColor or setTextureUrl. The field names already say what each value means. The parameter and local names throw that away, so a reader has to trace each one back to its field to see that list feeds the background gradient and list2 feeds the text gradient.

The fix is to give each constructor parameter and each local the same name as the field it holds. I could instead drop the locals and read the fields directly. But the copy-to-local pattern is used in the sibling runnables too, and keeping it limits this to a rename with no change in structure. Where a local now shadows a field, the constructor already uses this. for the assignment, and run() reads the fields through this. as well, so the shadowing is harmless. I also leave the unused int i from MerchandiseDetailsActivity.initialValue and the "$autofitTextRel" message alone, since changing them is outside a rename. Whether that local is needed still wants a look another time.

The same kind of cleanup applies to other small classes, and I'm doing them together. In AutofitTextFontRunnable, str becomes fontName. In ProductImagesOpener, p1 becomes position. CarouselPreviousClickListener and QuantityDecreaseClickListener get position and quantity in place of i2. CarouselImageLoader uses position for its index, and its comments are reworded to match. None of their logic or messages change.

Since nothing behavioural moves, the existing behaviour is what a test should hold. With each argument given on its own, only the matching setter is called, with that value. The two lists go to the right setters, with background colours to setTextBackgroundGradient and text colours to setUpGradientColor. When every value is null, none of the five setters is called.